The method in NewsActivity that marks a message as read takes its id in a parameter called orderId. The id is actually a message id and is sent as messageId. The parameter should say what it carries, so readers do not mistake news code for order handling.

Right now SendData(String orderId) builds a GET request to Constant.updateMsgUrl. It adds a Token header when an access token exists and puts the argument into params under the key "messageId". The Javadoc already says the id is sent as messageId. Only the parameter name is wrong, probably left over from order-related code that was copied in. That name suggests an order number is expected and invites misuse at call sites.

I'll rename the parameter to messageId and use it in params.put. A rename of a local parameter in Java changes no behavior. Callers pass arguments by position, so nothing outside the method needs to change, and the method name SendData stays as it is. This fits the other renames going in alongside it, such as couponIn to orderDetialsIn and textView to searchType. There is nothing new to test beyond checking that the request still sends the same messageId value.